The call back reasons are a fixed list of four entries built into the app (contract, payments, repairs, other), so the app cannot show what the call center actually offers. The reasons sheet also closes by navigating up, as if it were a separate screen, even though it belongs to the call back form. The wanted outcome is that the reasons come from the call center and show a loading state until they arrive. Search and the free-text own reason should keep working. Closing the sheet or pressing back while it is open should return to the form instead of leaving it.

Today `CallbackReasonsViewModel` keeps a hardcoded `all` list. `uiState` combines only `query` and `otherReason`, so it moves from the initial `ReasonsLoading` to `ReasonsLoaded` straight away and then filters by a case-insensitive match on the label. `refresh()` only writes `query` back into itself. Because a StateFlow ignores equal values, that does nothing. The `SheetController` and `navigateBack()` both call `navigator.navigateUp()`, so dismissing the sheet pops the navigation stack. Those two points are the real problem: the data is static, and the sheet is treated as a screen.

I am giving the view model a `CallCenterApiService` and turning `all` into a nullable `MutableStateFlow`, where null means the reasons have not loaded yet. `uiState` then combines all three flows and emits `ReasonsLoading` while the list is null, and the existing filter once it is set. `refresh()` launches in `viewModelScope` and goes through `NetworkFlows.load` with `api.getCallbackReasons()`, the same pattern I am using for time slots in `TimeSlotViewModel`. It is called from `init`. Only a `LoadingSuccess` replaces the list. After a failure, `uiState` stays at `ReasonsLoading` or keeps the last list, and how an error should be shown still needs a look.

For the sheet I am adding an `isSheetOpen` flow. The `SheetController` closes it by setting the flow to false instead of navigating. `navigateBack()` hides the sheet when it is open and only navigates up otherwise. I am choosing a flag over a separate navigation destination because the call back form now hosts the sheet. `CallbackRoute` gets this view model through `hiltViewModel` and opens the sheet by setting `isSheetOpen`, so back while the sheet is up should not leave the form.

The changes outside this class are the new endpoints on `CallCenterApiService`. `CallbackViewModel` and `TimeSlotViewModel` also take the service, and `CallbackRoute` wires up both sheets. Hilt has to be able to provide `CallCenterApiService`, which probably happens through the existing data source, but that needs checking. A test should pin down four things. `uiState` is Loading before the fetch returns. A successful fetch yields `ReasonsLoaded` filtered by the query regardless of case. A blank query shows everything. `navigateBack()` clears `isSheetOpen` when the sheet is open and calls `navigateUp()` only when it is closed.